The shared view helpers in the Android app have opaque names such as X1, Z4, u2, r2 and U4. Nobody reading the code can tell which one hides a view, which one shows it, and which one inflates a layout. The month calendar bottom sheet shows the problem well: its KDoc even refers to "X1 calls". Every call site should use names that state the action: hide and collapse, show, hide but keep the space, inflate, and set a click handler. The wanted result is easier review and fewer mistakes, with no change in behaviour anywhere.

Today MonthCalendarBottomSheetFragment uses CTInterceptorBuilderExtKt helpers for all its visibility work. When `setup?.selectionChanged` is true, or the club is non-fitness, it calls X1 on `exercise_image` and `exercise_label`. It does the same for `booking_image` and `booking_label` when selectionChanged is true or no club has SCHEDULE enabled. When selectionChanged is true, it calls Z4 on `action_button` and wires the button to `listener?.onConfirm()`. For paging, it calls u2 on `previous_button` once the start of the month reaches or passes `minDate`. It does the same for `next_button` once the end of the month reaches or passes `maxDate`. Otherwise it calls Z4 on the buttons and attaches a listener only if none is present. The `newInstance` doc says selectionChanged is forced true "so every instance... runs the same X1 calls". That sentence means nothing unless you already know what X1 does.

The underlying need is readability. These names carry no meaning, so a reviewer cannot see at a glance whether a view collapses or keeps its slot. That distinction matters here. The navigation arrows use u2, a different helper from the X1 used for the exercise and booking rows. Probably this is so that hiding an arrow does not shift the month header. The exercise and booking rows are meant to drop out of the layout entirely.

I want to rename the helpers at their definition and follow through at every call site: X1 to `gone`, Z4 to `visible`, u2 to `invisible`, r2 to `inflate`, and U4 to `setOnClick`. Before settling on those names, I need to confirm that each helper's body actually matches the name, so that the rename describes behaviour rather than guesses it. The other route the code suggests is to drop the helpers and write `visibility = View.GONE` inline, or use the androidx `isVisible` style. That would spread visibility logic back across many files and touch far more lines. Keeping the helpers means behaviour stays defined in one place, and only the names move.

The mapping has to be exact. If u2 were swapped with X1 by mistake, the arrows would collapse and the header would jump. In this fragment nothing else changes: the conditions, the `hasOnClickListeners()` guard and the `setOnClickListener(null)` calls all stay as they are. The `newInstance` KDoc wording has to follow the rename too.

Other files call the helpers in two forms. Some use the static style, `CTInterceptorBuilderExtKt.X1(view)`. Others use the extension style with direct imports, such as `com.belvevia.certificatetransparency.Z4` and `r2`. Both forms need updating, imports included. One `r2` overload is called with `(parent, layout, false, 2)`. That trailing argument is unclear to me, so I leave the argument lists untouched and only change the name. Helpers like `d1` and `w5` also have unclear names, and whether to rename them still needs a look. I leave them alone here so this change stays focused.

Since behaviour must be identical, tests should pin down the visible outcomes rather than the names. An instance built through `newInstance` should hide the exercise and booking rows and show the confirm button. Tapping that button should reach `onConfirm`. On the month containing `minDate`, the previous arrow should be INVISIBLE, not GONE. Likewise the next arrow should be INVISIBLE on the month containing `maxDate`. Both arrows should be VISIBLE on a month in between.